The after-sale screen crashes when the server's reply to an action cannot be parsed. This covers confirming an order, the second order action handler, and requesting a refund. When JSONUtils.readValue returns null, the screen dereferences it and the app goes down. It should stay open instead, close the loading dialog where it already does, and behave like the order list and order detail screens once those get the same guard.

In AfterSaleActivity, three onXResponse handlers parse the reply into a BaseBean and call baseBean.isSuccess() straight away. On success they run onRefresh(); otherwise they toast baseBean.getMsg(). readValue can hand back null when parsing fails, and in that case both branches throw a NullPointerException. In the first two handlers, dismissDialog() comes after the branch, so the throw also skips it. In the refund handler, dismissDialog() runs first.

I'm guarding each branch with a null check. A null bean now takes neither the refresh nor the toast, and the handler simply falls through. In the first two handlers that means dismissDialog() is still reached. Showing a generic failure toast would be friendlier. However, OrderFragment and OrderDetailActivity are getting exactly this guard, so I keep the three screens consistent rather than inventing a message here.

A test should feed each handler an unparsable response. It should assert there is no crash, no refresh and no toast, and that the dialog is dismissed. A success reply should still trigger onRefresh(). A failure reply should still toast getMsg(), and in the refund case the success toast should be unchanged.